The dynamic-link screen no longer builds. It takes its resources from a maps library's R class, imports the share helper from a package that no longer holds it, and implements the referral callback in a typed form that the referral request no longer accepts. Referral links opened from outside the app need this screen to work again.

Today DynamicLinkActivity imports com.huawei.hms.maps.R instead of the app's own com.modernexchnage.omn.R. It also imports ShareHelper from share, but that helper now lives in notification. In fetchReferralInfo it passes ReferralInfoRequest an ApiCallback<JSONObject, ApiError> with onError(ApiError) and onResponse(JSONObject?, ...). ReferralInfoRequest.execute now takes the plain ApiCallbacks.ApiCallback, and the new view models override onError(Any?) and onResponse(Any?, ApiResponse?), so the typed object does not match. I fix the two imports and implement the untyped callback with those signatures.

Inside onResponse I cast data with as? JSONObject into a local named response. The existing check, which marks the referral as fetched only on a "SUCCESS" status with a body present, then reads as before. A reply whose body is not a JSONObject becomes null and counts as no body instead of throwing. The new view models use a hard cast, but here a soft cast fits, because ReferralInfoRequest sends every server reply, whatever its status, to onResponse. onError stays empty. A test should check that a SUCCESS reply with a JSON body marks the referral as fetched, and that a missing or non-JSON body does not.